The settings store holders `y8_2.d` and `y8_2.e` have single-letter names that don't say which store they are. Readers can't tell from a call site whether the primary or the secondary preferences file is read or written. Rename them so each name says which store it is, with behaviour unchanged.

In this file, two reads go through `y8_2.d.M0`. One fetches the last active map manager tab, with the default taken from `R.integer.param_map_manager_default_tab`, and casts it to Long. The other fetches `KEY_I_MODE_PATH_WIDTH_METRES`, defaulting to 5000, and converts it to Int for the path editor's line width. Other files use `y8_2.e` for values like the scroll position, the satellite max SNR and the smoother's saved value. The field names give no hint that `d` is the primary "preferences" file and `e` is the secondary "preferences_sec" one. So I am renaming the statics to `prim` and `sec`, with `test` for the test store.

I'm renaming rather than adding aliases, so only one name exists for each store. Every call site has to move in the same change: the ones here, MapSelection's `Y0` write of the path width, and the other readers. Otherwise the build breaks. The keys, the defaults and which store each call uses must stay exactly as they are. A mix-up between `d` and `e` would silently read from the wrong file. A test should pin down that the path width written by MapSelection is the value this handler reads back, and that the tab default still applies when nothing is stored. The initialisation that assigns the stores probably needs updating too.